The agreement dialog's click listener copies its dialog field into throwaway locals before each use, which makes a short handler noisy and harder to read. It should read the dialog directly while keeping exactly the same dismiss and confirm behaviour for both button types.

Right now onClick switches on this.type. Type 0 copies this.dialog into agreementDialog and dismisses it. Every other type copies it into agreementDialog2, reads its confirmListener, calls onConfirm when that listener is non-null, and then dismisses. The locals add nothing: they alias one field and are used once or twice each. I am replacing them with direct references to dialog. I am not adding a single shared local above the switch, because that would only move the noise.

This should not change behaviour. The branch structure, the null check on confirmListener, and the order of onConfirm before dismiss all stay as they are, along with the comment about that order. Changing the ordering would be a behaviour change, and it belongs in separate work. A test should pin down three things: type 0 only dismisses; any other type calls onConfirm and then dismisses; a null confirmListener still leads to a dismiss.